The item and screen bindings still build their label texts through the shared util.StringFormatter helper, such as the video and fan count lines in the user info item. They should produce the same label-plus-value text on their own, so the bindings no longer depend on that helper.

Today UserInfoItemBinding passes the video and fan counts to StringFormatter.formatCount with the fixed prefixes "视频：" and "粉丝：". That happens even when userInfo is null, in which case the count is 0. The other bindings do the same job with StringFormatter.concat and concatInt, for example the invitation code, address, heat and earnings lines. Plain Java string concatenation expresses each of these directly. It removes one layer of indirection and the util import from every binding. I'm rewriting each call as prefix plus value and keeping the prefixes exactly as they are. The nested earnings expression becomes one flat concatenation with the same pieces in the same order.

The risk is formatCount. If it does anything beyond appending the number, such as abbreviating large counts, the displayed text changes, so I need to check what it does first. A null String value will now render as "null". I have to confirm the concat helpers already behave that way. A test should pin that a null userInfo yields "视频：0" and "粉丝：0", and that real counts appear after their labels. Afterwards I still need to search for any remaining callers of StringFormatter.